While a community thread is open, messages that other people post never show up in the list when the thread refreshes, and a message I send myself can appear twice or out of place. New messages should appear once, at the end, in time order.

When a poll returns, the adapter walks the incoming batch and appends each message only if its timestamp is after a reference date. That reference is the last message of the incoming batch itself, not the last row on screen. So, probably, nothing in an ascending batch ever qualifies and new messages are dropped. I want to compare against the newest row already shown, via getLastMessageDate(), whenever this.messages is non-empty. When the list is empty, the epoch default stays and the first message is appended. Because the list grows inside the loop, each later message is compared with the one just appended. Equal timestamps fail the strict after() check.

A message I send gets its server id through updateLastMessageId, but its row keeps a local time. I'll copy the server timestamp too, so the comparison sees the real time and the next poll doesn't re-add it.

In the fragment, polls should stop resetting lastMessageId and stop rewriting it from poll results. Loading older pages then keeps its own cursor.

A test should open a thread and let a poll return a newer message. That message should appear exactly once at the end. After I send a message and a poll returns it, it should not be duplicated.